In ReviewPrefs, the constant that holds the launch-count preference key is named as if it counted review dialog displays. The editor parameters are called "prefs" even though they are editors. This misleads anyone reading or extending the review-prompt logic. The names should match what they hold. The stored key string must stay the same so users' existing launch counts are kept.

Right now getLaunchCount and putLaunchCount read and write through PREF_DIALOG_SHOW_COUNT, whose value is "launch_count". The name suggests it counts how often the review dialog has been shown, but both methods are about app launches. putLaunchCount and putShowReviewDialog also take a SharedPreferences.Editor named prefs, which is easy to confuse with the SharedPreferences that getLaunchCount receives. I plan to rename the constant to PREF_LAUNCH_COUNT and the editor parameters to editor. The comment on the constant already warns that changing the stored string makes saved counts read as 0, so I leave "launch_count" exactly as it is. Only the Java identifier changes.

The constant is private and parameter names are local, so callers elsewhere should not need to change. I should still grep for any reflective or copied use of the old name. PREF_SHOW_REVIEW_DIALOG and getPreferences stay as they are. A test should write a count via putLaunchCount and read it back via getLaunchCount. It should also confirm that a value stored earlier under "launch_count" is still returned, which guards against the key being renamed by accident.